In the My Music pager controller, the private helper that colours the tab labels has an unclear name, handleSelectPage2. It reads like a leftover duplicate of a page-selection handler. The helper should have a name that says it updates tab label colours, so future readers don't misread its purpose. Behaviour must stay the same.

The helper is called in two places: once at setup with getDefaultPageIndex(), because onPageSelected may not fire for the first page, and once at the end of the page-selection path with the new position. Its body reads the size of tabTextViews and skips colouring when the label list has fewer entries than the position. So all it does is recolour tab labels. The name handleSelectPage2 hides that and suggests a second selection handler with wider side effects. Those side effects, such as showDownloadedMusicNotification and checkCacheState, actually live in the caller.

I'll rename it to updateTabTextColors and update both call sites, leaving the body and arguments alone. Splitting or inlining it isn't worth it, because the initial-page call needs the same logic. The method is private, so nothing outside this file should reference it. There is no behaviour change, so existing tests should keep passing without new assertions.